The battery receiver in TimeComponentFragment reads the level, scale and temperature extras using hand-typed string keys. The other battery receivers should do the same, using the platform's named keys. That way a typo can't quietly return the default value, and all the screens read battery data the same way.

Today the ACTION_BATTERY_CHANGED handler in TimeComponentFragment calls getIntExtra with the literals "level", "scale" and "temperature". The defaults are 0, 100 and 0, and the temperature is divided by 10 to get whole degrees. A misspelled literal would compile fine and just yield the default, which is exactly the silent failure I want to rule out. BatteryManager already exposes EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE. TemperatureFragment and LockScreenActivity already use EXTRA_TEMPERATURE, so switching to the constants matches what the codebase partly does. Adding our own string constants would only duplicate the platform's.

The behaviour must stay identical. The defaults stay, and so does the integer division, so 315 still gives 31 and -25 still gives -2. I need to import android.os.BatteryManager here. The "level" and "scale" literals appear in PreviewActivity, TemperatureFragment and LockScreenActivity, and "temperature" appears in PreviewActivity, and I'll convert them together. A test could pin down this equivalence by sending an intent with fixed level, scale and temperature extras and checking the values passed to the view.